When a wizard page's end handler throws, the controller has already changed its position and its history of shown pages, so the wizard ends up pointing at a page that never started. A failed onEnd should keep the user on the current page unless the wizard is cancelled.

Right now setPosition first updates shown: it pops the last entry when going back, or pushes the new position. Then it reads getCurrentPage for old, assigns this.position, and only after that calls old.onEnd inside the same try that starts the new page. If onEnd throws, the history and position already refer to the target page, but cards still shows the old one and page.onStart never runs. So the state no longer matches what the user sees.

My plan is to work out the target first. When stepping back, that is the second-to-last entry of shown. Then I run old.onEnd before anything is changed. On a throw I pass the error to old.dialog.handleError if there is a dialog, and I return early unless cancelled is set. Only after that do I touch shown and position. A test should pin down that after a throwing onEnd, both position and shown stay unchanged, and that stepping back still lands on the previous entry.